The QR code presenter no longer builds against the current helper APIs. It still calls the localization model, the loading dialog and the activity's composite disposable by names that the rest of the project has moved away from: getString, getFormatString, showLoadingCancelable, showLoadingDialog and an unclear single-letter c method. Other screens are being brought in line at the same time. This presenter should compile again and use the same call names as its neighbours. Every label, toast, description and loading indicator must look and behave exactly as it does today.

The presenter reads every user-visible string from FlutterMultiLangModel. Plain labels go through getString(key, null). These cover the save and share button text, the personal QR description, the toasts for saving and sharing, the enterprise type title, and the two markers used to split content. The two descriptions that take arguments go through getFormatString. One passes a formatted date. The other passes the valid-day count plus a month and a day parsed to int from the expiry string. The loading dialog is opened two ways: with showLoadingCancelable(activity, text, true, false) before the invite request, and with showLoadingDialog(activity, text) before saving the picture. The share observer registers its Disposable with getCompositeDisposable().c(d). The intent is plainly to add it to the composite, although the name c says nothing about that.

The cause is a naming migration, not a logic bug. The same move shows in the other callers. FilePreviewHolder and ECVerificationCodeActivity switch plain lookups to getFormattedText and formatted ones to getFormattedArgs. Toasts move from showMessage and toast to showShortToastText and showToast. This presenter has to follow, or it falls out of step with those helpers.

I am doing a straight call-site rename and nothing more. The plain lookups become getFormattedText(key, null). The two argument-taking ones become getFormattedArgs with their argument lists unchanged, so the description templates receive the same values in the same order. Both loading calls become showLoading. The four-argument form keeps true and false, and the two-argument form keeps its shape. I will probably need to confirm that those showLoading overloads exist and that the two booleans mean the same as in showLoadingCancelable. Otherwise the invite dialog could change whether it can be cancelled. The disposable call becomes add(d), which is the natural method on a composite disposable. A local wrapper that keeps the old names would be another option, but it would leave this file as the odd one out and hide the migration.

Some call sites depend on exact string equality, so their output must not move. The content parser checks AppLanguageManager.isChinese() and then uses indexOf on the contact_qrcode_url and contact_day texts to locate the start and end positions. If getFormattedText returned anything different from getString for a key with no arguments, such as escaped or trimmed text, both indexOf calls could return -1 and the extraction would quietly yield nothing. FilePreviewHolder has the same kind of dependency through its button-label comparison. The date-based description is wrapped in a try that returns an empty string on any exception. A formatting mismatch there would not crash; it would leave the description blank, which is easy to miss.

The duplicated branches also need care. Both the external and inner group paths set the qrcode_save text. The invite and personal-QR branches appear twice, once in the initial setup and again in the later refresh, and every copy must be converted the same way. Whatever the project still has using getFormatString or getString on this model, or the old LoadingDialog names, needs the same treatment; a search is worth doing.

A test should assert that each label key resolves to the same text as before. It should check that the enterprise_qrcode_description3 output contains the valid-day count and the month and day read from a sample expiry time. It should check that the content parser still splits a Chinese sample into URL and time parts with the day marker kept. It should check that the invite loading dialog keeps its cancel behaviour, and that the share subscription ends up in the activity's composite disposable, so it is disposed when the activity goes away.